The playback code and its tests still reach the player through the unclear type `h1.MediaPlayerEngine`, whose members have names like `seek`, `seekToItem`, `getDurationMs` and `r0.o.a`. That makes player handling and the resume/progress tests hard to read and check. They should use the player's real media3 type and its own method and field names, with playback and saved-progress behaviour unchanged.

`PlayerController.player` is typed as `MediaPlayerEngine` from `h1`. The player view comes from `k3.PlayerView`. I am moving both to the media3 names: `androidx.media3.exoplayer.ExoPlayerImpl` and `androidx.media3.ui.PlayerView`. Callers then have to use that class's own names. `seekToItem(window, pos, false)` becomes `seekTo`, `getDurationMs` becomes `getDuration`, and the speed read through `r0.o.a` becomes `playbackInfo.playbackParameters.speed`. The two-argument `seek(int, long)` the tests use to jump inside the current item becomes `seekToCurrentItem`. I keep the same first argument, 5, and the same positions. The intent is a pure rename, not a change in how seeking works.

I could add a thin wrapper or alias that keeps `seek` and the old type. That would leave two names for one player and keep the unclear ones alive, so I'd rather update every caller. In this progress test, the `engine(...)` helper in `TvPlayerActivityTest` already returns the new type. So the only edits here are the seek calls: 100000 and 120000 in the episode case, 600000 for the movie left with Home, and 200000 before the 30 s sync tick. `PlaybackRecoveryTask`, `PlayerSettingsTest` and `TvPlayerActivityTest` need matching import and call updates. Other users of `PlayerController.player` still need a look. The existing assertions should pin the behaviour down unchanged: the 5 s tick saves at least 100000, a movie resumes at least at 600000, and the synced position is posted. If any of them fails, `seekToCurrentItem` is not a faithful replacement for the old `seek`.